The racer list screen's observer is out of step with the race view model and the fragment it serves. It still reaches for state and fields under names they no longer expose: the race and category data, the editor and view-only flags, the racer action listener, the list adapter field, and the race id container view. Until it reads the same values through the current API of the view model, fragment and layout binding, this screen cannot be built. What is wanted is that the screen behaves exactly as before: same visibility rules, same adapter inputs, same ratio handling.

When a race model is emitted, the observer computes a ratio from the category's stop model when its type is 3. It falls back to the category point table when the race has none. It then sets visibility on the edit-participants button, the race id, its container and the participants card, and builds a new RacerListAdapter from a listener, an editor flag, the admin list, the race and the ratio. Every one of those view model reads except hideDfl goes through raceViewModel fields named catData, raceData, editable and viewOnly. The listener and adapter go through the fragment fields resultOthersListener and adapter, and the container through the binding's raceIdContainer.

Those names no longer match what the view model, fragment and binding expose, so this code is stuck on the old API. Related classes move the same way: the click listener and dialog listener now read raceLiveData and isAdmin, and the loft check uses currentRacer. So I am aligning this observer with the same API: catLiveData, raceLiveData and isAdmin on the view model, isSupervisor in place of viewOnly, getRacerActionHandler() for the listener, and setAdaptor() for storing the adapter. The local variable keeps its old name, which is harmless.

I am doing a straight rename rather than reworking the logic, because the comments pin down behaviour I want to keep. The edit button is hidden once status reaches 3 or the user is not an editor, and the click handler refuses the same statuses. The race id and its container must switch together. The participants card hides only when all three conditions hold at once. Adding null handling for catLiveData.getValue() or raceLiveData.getValue() would change behaviour the comments describe, such as the adapter relying on checkNotNull. That belongs in a separate task.

Two mappings deserve care. The first is viewOnly becoming isSupervisor. I am treating it as the same flag under a clearer name, but I still need to look at the view model to confirm it is set in the same situations. Otherwise the participants card rule changes silently. The second is raceIdContainer becoming raceIdText. The comment warns that an empty container stays on screen if the two views don't switch together. I need to check in the layout that raceIdText is the view that wraps or accompanies raceId, and not a child that leaves its parent visible. Likewise, setAdaptor must store the adapter where refresh() and the list attachment expect it, because refresh runs only after the adapter is stored and attached.

Beyond this file, the fragment must provide getRacerActionHandler() returning a RacerActionHandler, and RacerListAdapter's constructor must accept that type in place of ResultOthersItemListener. Any other observer cases in this class that still touch the old names need the same treatment. Case 1, which handles CatModel, probably needs a look.

A test should pin the visibility matrix. With isAdmin true and status 2, the edit button, raceId and raceIdText are visible. At status 3 the edit button is gone. With isAdmin false, raceId and raceIdText are both gone. The participants card is hidden only when isSupervisor is true, isAdmin is false and hideDfl is false, and visible if any of those flips. It should also check that a stop model of type 3 passes its ratio to the adapter and other types do not, and that the adapter is set on the fragment before refresh is called.